The rickshaw animation listener reads a static value from the road view into a local variable in two branches and never uses it. This is dead code that draws unused-variable warnings and ties the listener to that constant for no reason. The listener should drop that dependency while animating exactly as it does now.

In both the kind 0 branch and the default branch, RickshawAnimListener assigns AutoRickshawRoadView.DEFAULT_VALUE to a local `i` that nothing reads. The comment says the read forces the view class to initialise. But the listener already works on a live view instance (for example it reads `view.roadOffset`), and a class must be initialised before it can have an instance, so the read adds nothing. Deleting both assignments is cleaner than keeping them with a suppress annotation or renaming the local to something like `unused`. Both of those would keep a pointless coupling to the constant, and the other files changing alongside probably touch that constant.

Nothing else in either branch changes. Progress still comes from getAnimatedFraction, and the sine and offset maths stays as it is. I still need to search the project for other reads of DEFAULT_VALUE before it is altered or removed. A test should check that, for a given animated fraction and kind, the view ends up with the same offsets and positions as before.